In CompanionTypeManager.initFromCache, the list parsed from the "COMPANION_TYPE_ENTITY" preference is held in a variable called typeEntity. The singular name suggests one entity when it is really a list. Renaming it would make the cache-loading code easier to read, with no change in behaviour.

Right now initFromCache reads the "COMPANION_TYPE_ENTITY" string from SharedPreferenceUtil, defaulting to an empty string. If that string is not empty, it parses it with JsonUtil.fromJson into a MutableList<CompanionTypeEntity> and falls back to an empty list when parsing gives null. Only if the parsed list is non-empty does it clear companionTypeList and add the parsed entries. The local is named typeEntity, which reads like a single CompanionTypeEntity. That misleads anyone scanning the clear/addAll logic. This fits the wider naming cleanup going on in the manager classes.

I'm renaming the local to cachedTypes. It says both that the value is plural and that it comes from the cache. The variable is local, so the rename touches only its three uses inside this function: the declaration, the isNotEmpty check, and addAll. Keys, parsing, the empty-string guard and the non-empty guard all stay exactly as they are. No test needs to change. Any existing test that covers loading a valid cache, an empty cache and an unparsable cache should still pass unchanged.